In the My Pre-orders list, if the network drops while the next page is loading, that page is never fetched. Scrolling to the end again after the connection returns should request the same page and add its rows. Right now the rest of the list stays out of reach until the screen is reopened.

Scrolling to the bottom of the PreOrderActivity list triggers load-more. The page counter is probably advanced, or a "loading" or "no more" flag set, before the answer arrives. Nothing restores it when the request fails. The next scroll then asks for the page after the lost one, or nothing at all, so the missing rows never appear. The fix belongs in the failure path of the pre-order loading code. It should put the page number and loading state back so the next scroll requests the same page again. I prefer this to reloading from page 1 on failure, which would throw away rows already shown and lose the scroll position. The order list and the quotations list have the same load-more pattern and are being fixed the same way. The pre-order code still needs a look to confirm whether the counter or a flag is what goes stale.

The test should seed enough pre-orders to need a second page. It copies order "1" ten times with new ids and waits for 10 rows. Then it goes offline, scrolls to the end and settles so the page-2 request fails. It comes back online, scrolls to the end again, and requires 11 rows. That pins down that the failed page is asked for again and its rows are appended.